Two small readability problems sit in the JSON helper class. In buildCustomerJson, the object that holds the customer's email, mobile number and name is held in a variable named as if it were a reference object, which misleads anyone reading or changing the method. In decodeImage, the Base64 decode call passes a bare 0 as its flag, and a comment has to explain that this means the default mode. I want both to read for what they are, with no change in behaviour, so the code explains itself and stays easy to maintain.

buildCustomerJson parses the response string. If either customerEmail or customerMobile is non-empty, it builds an object with email, mobileNo and name keys. Otherwise it returns null. The local that holds this object is called referenceJson, which is probably a leftover from a method that builds a reference object. It has nothing to do with references here. I will rename it to customerJson everywhere in the method. It is a plain local that never leaves the method under its name, so no caller is affected. The null-when-both-empty rule and the comment that describes it stay exactly as they are.

In decodeImage, Base64.decode is given the literal 0, and the comment next to it says that flag 0 is Base64.DEFAULT. I could leave the literal and keep the comment. Naming the constant is better, because the code then says the same thing and the comment sentence can go. Base64.DEFAULT equals 0, so the decode result is the same. The rest of the comment stays: a missing "image" key throws, invalid Base64 throws, and bytes that are not an image give a null bitmap. I will only reflow it onto two lines. I will not touch the surrounding behaviour, such as re-parsing image via toString or returning null when imageData is absent.

Neither change alters output, so no other code needs updating. A test for buildCustomerJson should check three cases: null when email and mobile are both empty or absent, even if a name is present; an object when only one of the two is set; and that all three keys are filled. For decodeImage, a test should decode a valid Base64 image into a non-null bitmap, return null when imageData is missing, and throw when the image key is missing.